Every Robolectric test class repeats the same hand-written setup and teardown to start the test host, optionally log a member in, and stop the host afterwards. Some classes use startAsMember, while others call start followed by login. We want one shared, declarative way to bring the host up and tear it down, with an optional member phone number. Each test class should then state only what is specific to it.

DiscountJobsTest's setUp calls TestHost.start(), then TestHost.login("13800000000"), then launches main. Its tearDown calls TestHost.stop(). The same pattern is copied across WalletJobsTest, XiaoQuBillTest and others, and BookingJobsTest and GroupBuyJobsTest use TestHost.startAsMember instead. If a test class ever forgets tearDown, or gets the order wrong, host state leaks into later tests. A JUnit TestRule from TestHost handles the start and stop lifecycle in one place. It has two forms: rule() with no argument, and rule(phone), which also logs the member in. I prefer a rule over a shared base class because a rule composes with the per-class @Before bodies that remain.

In DiscountJobsTest I add the field @Rule host = TestHost.rule("13800000000"). I remove tearDown and the After import. setUp keeps only main = TestHost.launchMain(). Because @Rule wraps @Before, the member is logged in before main launches, which matches the current order. MarketJobsTest logs in after launching, so it keeps that step in its own setUp and uses the plain rule. TestHost itself needs the rule factory, and it is worth checking that the rule's stop still runs when a test fails. The existing tests pinning today's behaviour should pass unchanged.